The coroutine launch helper does not hold together. The runner that executes a launched block cannot be passed to the launcher as its coroutine body. It only accepts blocks that return Unit, so a block that produces a value is rejected. It also looks up the success and error listeners under field names and a member that the launcher and the listener holder no longer have. I want launching to work end to end: any block, whatever it returns, runs inside the scope. Its result, even null, goes to the success listener, and a thrown error goes to the error listener.

Today CancellableBlockRunner is a plain class with a `run(scope)` method, and its `block` is typed to return Unit. ScopeLauncher hands the runner straight to the launch call as the coroutine body, and it now builds the runner with three arguments. So the runner itself has to be a `suspend (CoroutineScope) -> Unit`. The body then has to move into `invoke`. Inside, the runner reads `launcher.firstListener` and `launcher.secondListener` and calls `first.block(...)`. The launcher's fields are now `onSuccess` and `onError`, though, and ContextPair only exposes `context` and an untyped `action`. I'll switch to the new field names. Rather than cast `action` in two places here, I'll call through `InvokeCallbackWithValue`. That helper already does the cast to `suspend (CoroutineScope, Any?) -> Unit` and now takes a nullable value. Widening `block` to return `Any?` lets value-producing blocks run, and it means a null result has to reach the listener unchanged.

The rest of the flow stays as it is. `ensureActive` runs before delivery, and each listener fires only while `scope.isActive`. A listener with its own context runs under `withContext(scope.coroutineContext + context)` and receives that inner scope. Otherwise it runs directly on `scope`. Tests should check four things: a returned value, including null, reaches the success listener; a thrown exception reaches the error listener; a listener's own context is applied; and neither listener runs once the scope is inactive. Callers that still set listeners under the old names probably need a look too.